The main portfolio screen offers Settings, Help, About us and Exit, but users have no way from its menu to read the registration (donateware) information. The Detail entry for the selected symbol also does not reliably appear once the quotes table has loaded. The main menu should gain a "Register" entry, placed after Settings, that opens the registration screen, with Back returning to the list. Detail should always be offered whenever the table is on screen, so users can open a symbol's details.

Right now the FinancesList constructor adds cmSettings, cmHelp, cmAboutus and cmExit. commandAction sends each one to a screen's refresh(), for example Settings.getInstance().refresh(). When the table has been appended and focused, the refresh path adds cmHistorical only if Google holds a cookie. Nothing at that point makes sure cmDetail is on the form, so the Detail entry probably goes missing after a reload.

For registration, I want a cmRegister command of type SCREEN with priority 11. That places it just after Settings (10) and before Help. It gets added in the constructor and handled in commandAction by calling Register.getInstance().refresh(), the same way every other settings screen is opened. The Register form in the settings package still needs a check that it shows its text and has a Back command that returns here. For Detail, I add cmDetail right after the table is shown, and I remove it first, the same way cmHistorical is handled. The table is rebuilt on every refresh, and addCommand already has no effect on a command the form holds, so removing first is not what keeps a second copy of the entry out of the menu. Doing this next to the table append, rather than in the constructor, ties the command to there being a row to show details for.

The tests should select Detail and check the detail form's text for the highlighted row. After Back, the table should still be at the same row. They should also open About us and Register, check each title and a couple of text fragments, and return to the list each time. The harness may need to wait for any first screen instead of assuming FinancesList comes up first.